Many lambda and callback classes, including PanelLambda, return the unclear T2.x_2.a value where Kotlin callers expect the standard Unit result. This makes the code hard to read and ties it to an opaque helper. Every such callback should return the ordinary Kotlin Unit value instead.

PanelLambda's invoke method works out whether saving is enabled. It is enabled when viewModel.isSavingState is false and isNewState is true. It passes that flag and a DelegateAction to I.c3_2.g, then returns T2.x_2.a as its result. The same opaque return appears across many callback classes: OnClickAction, ResultCallback, LabelContent, StateAction, ItemUpdater, BoundAction and others. What the name refers to is unclear. The caller only needs the Unit singleton. So I'll return Unit.INSTANCE directly and import kotlin.Unit in each file.

I could keep a shared constant or wrap the value in a helper. But the Kotlin standard library already defines the canonical value, and pointing at it is clearer than adding another layer. The return statement and the kotlin.Unit import are the only changes, so the rendering logic and the enabled computation stay as they are. T2.x_2.a is probably the same Unit instance, but that still needs a look to confirm. If it is, behaviour stays the same. Any remaining uses of T2.x_2.a elsewhere should be swept in the same pass. A simple check is that invoking PanelLambda, and its siblings, yields Unit.INSTANCE.